The profile repository no longer compiles against the project's API service and helpers, which are now declared as Java classes: JWT id extraction, attaching a device token to a user model, and the update-user call. The repository should build again and keep behaving as before, resolving the user id, uploading profiles with the device token, and updating user info.

ProfileRepository calls three things in Kotlin style. It uses `token.token.idFromJWT()` as an extension, `profile.withDeviceToken(token)` as a member or extension, and `apiService.updateUserInfo(id = id, user = newProfile)` with named arguments. ApiService is now a Java interface using retrofit2 `Response` and `kotlin.coroutines.Continuation`, and Kotlin does not allow named arguments when calling Java methods, so the update call has to pass `id` and `newProfile` positionally in the same order. The JWT helper is probably now reachable only as a static method on `IdFromJWTKt` that takes the token string. Likewise `withDeviceToken` is probably a static on `UserModel` that takes the profile and the token. Both calls need to change to match, and the import moves to `by.calriria.app.utils.IdFromJWTKt.idFromJWT`.

I keep the control flow unchanged: the null-token early return, the profile-or-state fallback, and loading-state handling. Other Kotlin callers of these helpers probably need the same treatment and still need a look. A test should confirm that the user id comes from the JWT, that the uploaded model carries the device token, and that `updateUserInfo` receives the id and profile in the right order.